Accepting a friend request on the friend info screen can crash. This happens when the request can no longer be found, or when the profile has not finished loading at the moment of acceptance. The accept action should fail gracefully with the usual failure toast. After a successful accept, the screen should consistently act as a friend view.

In the accept branch of the click handler, I look up a RosterRequestItem through the request manager's findRequest(itemId) and call item.agree() right away. If the request has been removed or was never cached, item is null and this throws. On success the code calls updateButtons(2) and then showRoomPhone with entity.getRoomtelephone(). The comment assumes entity is already loaded, but nothing enforces that, so a quick tap before the profile arrives dereferences a null entity. The screen's own type field also stays at its old value even though the buttons now show friend mode. Other code that reads type probably still treats the contact as a stranger.

For a missing request I show friend_pass_failure and break, which reuses the existing failure message instead of adding a new string. On success I set type to 2 alongside updateButtons(2). I guard showRoomPhone behind a null check on entity, and I reword the comment to match. I am assuming, without having checked, that whatever populates entity later also shows the room phone. That still needs a look. Tests should cover a null findRequest result, which should toast without crashing. They should also cover agree() succeeding before entity loads, where type should be 2 with no crash.